TypedHolder is hard to read and maintain. One of the interfaces it implements is called Nullable2, a name that says nothing about what it is for. The interface is really the callback used while scanning text for emoji: handleEmoji plus getResult. The class is also full of casts that add nothing, on the media author, caption, image URL and media type fields and on the pool's item deque. Please give the interface a name that describes its role, and clear out the pointless casts and any import they leave unused. Behaviour must not change.

TypedHolder implements Nullable2, whose two methods are handleEmoji(CharSequence, int, int, TypefaceEmojiRasterizer) and getResult(). Its doc comment already explains it as the emoji scan callback: returning false stops the scan, and the result may be null. The name Nullable2 only hints at the nullable result. Renaming the interface to EmojiProcessCallback makes its purpose clear wherever it is implemented or used. Because it is a rename, every implementer and caller has to be updated, not only TypedHolder, and I still need to check the rest of the project for those references.

In the Pinterest success path, the code casts media.author to Credentials and then casts author.name, author.avatarUrl, media.caption, media.imageUrl and media.mediaType to String. In the pool-recycling branch, it casts pool.items to ArrayDeque three times: for the synchronized lock, for size() < 10, and for offer(removed). I'm dropping all of these casts. That only compiles if the fields are declared with those types, presumably Credentials and String on the media object and an ArrayDeque or another Queue type on Pool.items, so I need to confirm those declarations first. If pool.items turns out to be an Object, the compiler will reject the unwrapped calls.

The post.setPostUrl((String)this.first) cast stays. first is a plain Object, and the class doc says each method casts it for its own role. The same goes for the (Pool)this.second cast.

Once the deque casts are gone, the ArrayDeque import is unused, so it can go. Behaviour stays the same: synchronized still locks on the same object, the limit of 10 is unchanged, and a null author would still throw a NullPointerException on author.name just as it does now.

This cleanup fits with similar redundant-cast removals in other files, such as the jsoup Element casts and iterator casts. There is no new logic to test. The check is that the project compiles after the rename. If the Pinterest mapping already has a test, it should still map author name, avatar, caption, image URL and the "video" check unchanged. A test of the pool should still show it stops accepting entries once it holds 10.